Several local variables carry misleading or meaningless names. In setWallpaperAsync the progress dialog is a local but is named m_progress, as if it were a field. Other activities use names like version0, version1 and version2. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In setWallpaperAsync, the final ProgressDialog is declared locally as m_progress. The anonymous AsyncTask captures it: onPreExecute sets the message and shows the dialog, and onPostExecute dismisses it. The m_ prefix is the usual marker for a member field, so readers may think the dialog outlives the method or is shared state. It is neither. I'm renaming it to progress everywhere it is used in the method. The same change goes into the dump and train methods of DebugActivity. In SplashActivity, the numbered version locals become installVersion, storedVersion, appVersion and serverVersion.

Renaming is enough here. Turning the dialog into a real field would change its lifetime and could leak it across calls. Before renaming, I should check whether the enclosing class or the anonymous AsyncTask already has something named progress that the new local would shadow. No test is needed beyond confirming the code compiles and the dialog still shows and dismisses as before.